The shared lazy list of playable videos in the dranerel package is called `synopsesLazy`. Its element type is `PlayVideoData`, and its own doc comment calls it "the playable videos", so the name says synopses while the list holds playable videos. This misleads anyone reading the home and "more videos" view models or the tests that check which video is passed as `playVideoData`. The property should get a name that matches what it holds, in line with its sibling `videoDescribesLazy`. Every place that uses it should keep working exactly as before, with no change in behaviour.

The dranerel package defines `synopsesLazy` as a `Lazy<List<PlayVideoData>>` built once from `PlayVideoListProvider`. Its doc comment already says it holds the playable videos. `MoreVideoViewModel` and `Tv8HomeViewModel` both set their `videos` LiveData from it. `DramaKoreaTest` uses it to check that the home list shows the first video's name, that tapping row 1 on the home screen or row 3 on the more-videos screen sends the matching item as the `playVideoData` extra, and that the player starts with item 0. `LibraryTest` checks that the provider yields 10 rows with http play URLs and non-zero covers. The only problem is the name. "Synopses" suggests text descriptions, yet the list is `PlayVideoData`. The neighbouring `videoDescribesLazy` is named after its content, and this one should be too.

I'll rename the property to `playVideosLazy`, so it reads like `videoDescribesLazy` and like the `playVideoData` extra key. I'll leave its type, initializer and the provider unchanged, so the values are identical. I considered keeping a deprecated alias under the old name, but every use site is in this project, so renaming them all directly is simpler. The two view models, `DramaKoreaTest` and `LibraryTest` each need their import and their references updated. I should also search the rest of the project for `synopsesLazy`, since any leftover reference would fail to compile. The comment in `Tv8HomeViewModel` that mentions the shared "synopses list" keeps the old wording. It is harmless, but worth a look.

No new test is needed. The existing assertions on item count, the shown name, the serialized extras and the provider rows already fix the behaviour, and they should pass unchanged under the new name.